Many value classes route their equals() field comparisons through UntypedDecoder.equalsNullSafe, a helper that belongs to a decoding class and has nothing to do with equality. Equality checks should use the standard Kotlin runtime null-safe comparison, so these classes stop depending on a decoder for basic equals logic.

Today ShareMeta.equals compares thumbBitmap, graphicsLayer and from through UntypedDecoder.equalsNullSafe. The class doc says all three fields take part in equality and only from may be null. The same pattern appears in many other value classes: FundDetail, Exam2, Scheme, AdvisorInfo, ToolsItem, SuccessResult and more. Calling a decoder helper for a generic null-safe equals ties plain data holders to an unrelated class. The Kotlin runtime already provides Intrinsics.areEqual with the same contract: both null, or a.equals(b). That is what these classes should use.

I'll replace each call one-for-one and import kotlin.jvm.internal.Intrinsics in every file. I'll leave the order of the comparisons alone, keep the existing direct .equals calls on non-null fields, and not touch hashCode. Whether the helper can then be deleted still needs a look at its remaining callers. A test should pin down that equals still treats two null from values as equal and a null versus a non-null value as unequal.